The phone favourites test in SalesScreenProductEntryTest and the tablet favourites test in SalesScreenProductEntryRoutesTest each spell out the same long sequence: mark a row as favourite, search the panel, tap the favourite onto the bill, close the panel, and check it was posted. The routes test also keeps private copies of the cart-total and adapter-label helpers. This duplication lets the two routes drift apart when the favourites flow changes. Both tests should share one description of that flow, and each should keep only what truly differs, mainly the search term and the expected total.

Today the phone test opens the Favourites dialog through menu, clicks the row's addfavourites button, and expects one child in favproductContainer. It then types a search with no match and expects zero children, types "fav cocoa", clicks the first child, and asserts a total of ₹20.00. After that it taps favDone, waits for the dialog to close, and checks getAddfavcheck and the allitem post for prodId. The tablet test repeats almost all of this with "tab fav tea" and ₹15.00. The routes test also redeclares cartTotal and label word for word, because the originals in SalesScreenProductEntryTest are private.

I'll move the shared sequence into a package-visible static method on SalesScreenProductEntryTest. It takes the screen, the product RecyclerView, the row name, the search text and prodId. The total assertion moves out to the callers, since that is the real difference between the two. This means the phone test now checks the total after the panel closes instead of before tapping Done. That should be equivalent, but I want to confirm that favDone doesn't change the cart. I'm keeping the search and scroll setup in each test, because waiting for the row is part of how each route reaches the list. A full shared base class would be heavier than these tests need.

I'll drop the private modifier on cartTotal and label so the routes test can import them statically. I'll then delete its copies, along with the FlexboxLayout import it no longer needs. Both tests should still pin down the same behaviour: a non-matching search empties the container, the matching search taps the right favourite onto the bill, and the favourite reaches allitem.